Saving an entity type straight to the database through a JDBC connection fails or misbehaves. The generated script is meant for SQL*Plus, with a header, footer, a "/" terminator and COMMIT, and the JDBC path feeds it the same script. Identifying attributes that don't exist yet are never created, because the script only updates them. The subscription flag is always written as true, whatever the entity says. Listing entity type names returns duplicates when an entity has several versions. The file-export path can leak file handles when writing fails. All of these should be fixed so direct database saves and exports are correct.

Right now `writeSQL(Writer, int echo)` always emits the same shape: `genHeader`, a PL/SQL block ending in `END;`, then `/` and `COMMIT;`, then `genFooter`. The JDBC save path builds a `StringWriter`, calls `writeSQL(writer, ECHO_ON)`, and then uses that text with `conn`. The `/` line and the header/footer are SQL*Plus script scaffolding. A JDBC driver expects a single PL/SQL block, so that extra text probably breaks execution or at least doesn't belong there.

The echo parameter already tells `writeSQL` what mode it is in, through `ECHO_ON` and `ECHO_OFF`. I'd rather add a third mode, `JDBC_CALL`, than add a boolean parameter or a second method. Every call site keeps its signature, and the decision stays in one place. In JDBC mode I skip `genHeader`, the trailing `/` and `COMMIT;`, and `genFooter`. Commit handling then belongs to the connection code. I still need to check whether the JDBC path commits on its own or relies on autocommit. The JDBC save switches to `JDBC_CALL`. The file export keeps `ECHO_ON`, so script output stays as it is.

For the identifying attributes, the loop currently issues an UPDATE keyed on entity name, version and attribute name. A new attribute silently affects zero rows. Inside the same PL/SQL block I can follow each update with `IF SQL%ROWCOUNT = 0 THEN INSERT ... END IF;`. That gives upsert behaviour without a MERGE, and it fits the existing `appendValue`, `OPEN_VALUES_STRING` and `CLOSE_VALUES_STRING` helpers. The insert sets every column of `EM_SU_ENTITY_TYPES_ATTRIBS`: name, version, attribute name, label, nlsid, data type, translatable flag and order. The order is `list.indexOf(attr) + 1`, so it is one-based. `indexOf` finds the first equal element, so if the list could hold two attributes that compare equal, the order would repeat. I should confirm that attribute equality makes that impossible. The insert is emitted in both modes, so script files get the fix too.

The subscription value in the entity-type statement is hard-coded to `true`. It should come from `isSubscription()`. The entity names query should use `SELECT DISTINCT`, because `EM_SU_ENTITY_TYPES` holds one row per version and callers want unique names.

The file writer currently calls `bw.flush()`, then `fw.close()`, then `bw.close()`. If `writeSQL` throws, nothing is closed. Closing the underlying writer before the buffered one is also the wrong order. I'll wrap the write and flush in try/finally and close `bw`, then `fw`, in the finally block. If `bw.close()` throws, `fw.close()` is skipped. Since closing `bw` already closes `fw`, that is acceptable.

Tests should check several things. JDBC-mode output contains no `/` line and no `COMMIT;`, and no header or footer text. `ECHO_ON` output still has all of them. Every identifying attribute gets an `IF SQL%ROWCOUNT = 0` insert with one-based order values. The subscription column reflects false when the entity isn't a subscription. The names query returns each name once when several versions exist. Against a real database, saving an entity with a brand-new identifying attribute should create its row.